The media source implementations each reach device and reporting helpers through a different set of packages. The Huawei source reads the ad id and Android id from DeviceInfoUtils, the uuid from UuidHelper, and reports through ReportApiProxy. The server, UAC and TikTok sources use still other helpers under other package names. I want every media source to read identifiers and report attribution through one shared set of helpers, so that the Huawei source sends the same ad id, uuid and Android id as the others, and all of them talk to the same report API.

Today the Huawei source launches a coroutine on Dispatchers.IO. It builds a JSONObject with gaid from DeviceInfoUtils.getGaid, and only when that value is non-null and non-empty. It then adds the OAID after a blocking wait, adds uuid from UuidHelper and androidId from DeviceInfoUtils. Finally it subscribes a SingleObserver<ReportSourceResponse> to ReportApiProxy.requestSource. The server source now takes its uuid from MediaSourceStore(context).fingerprint, its ad id from AdvertisingIdUtils.getAdvertisingId, and reports through ReportApi. If Huawei keeps its own helpers, the two sources can report different identifiers for the same device, and that undermines attribution.

So I switch Huawei to the same helpers. The gaid comes from AdvertisingIdUtils.getAdvertisingId. It returns null when Play services fails, so the existing null-or-empty guard still covers it, and it blocks, which is fine on the IO dispatcher. The uuid comes from MediaSourceStore(context).fingerprint, to match the server source. The androidId comes from MediaDeviceUtil.getAndroidId, which returns "" rather than null, so the key is always present. OaidHelper stays as it is. For the request I use ReportApi.reportDrcSource(contentJson). Judging from how the server source chains singleOrError() onto ReportApi.reportLinkRecord, the ReportApi calls probably return an Observable, so I add singleOrError() to keep the SingleObserver and its success and error callbacks untouched. One thing to keep in mind is that singleOrError() fails on an empty stream or on more than one emission, so that is now reported through onError. Constructing MediaSourceStore on every call is probably cheap, but I should check that it does no heavy work. I also need to confirm that reportDrcSource hits the endpoint requestSource used to hit.

The old imports go. A test should check the payload: gaid is left out when null or empty, and oaid, uuid and androidId are always present. It should also check that a response with null data still goes down the success path and records "null".